In the image editor, the count of watched ads behaves wrongly. Premium users, who never see the ad modal, still seem to need the full number of ads before generating. The count also carries over into the next generation. Each generation should start clean, and premium users should go straight through.

Today, when canGenerate is true and the user is premium, the editor launches handleAdWatched directly but leaves watchedAdCount as it is. handleAdWatched probably counts one ad and compares the total with adsPerGeneration, so I need to check that. If it does, a premium user only gets through when adsPerGeneration is one. Separately, the branch that raises videoAttemptCount or imageAttemptCount before sending NavigateToLoading never clears watchedAdCount. The next generation would then start with the old count already in place.

I could add a premium shortcut inside handleAdWatched. I would rather set watchedAdCount to adsPerGeneration before the call, so the single watched-ad path stays the only route to loading. The generate screen's view model is getting the same treatment before generateImage. I will reset watchedAdCount to 0 in the same state updates that raise the attempt counts, in both the VIDEO and image branches. That keeps the reset tied to the navigation.

Tests should check two things. First, a premium user reaches NavigateToLoading without the ad modal even when adsPerGeneration is above one. Second, after navigation watchedAdCount is 0 in both modes while the right attempt counter still goes up by one.